The doctor's home dashboard does not build. Its list adapter is written against names that do not exist: a bind hook the base view holder does not declare, row layouts and view fields that are not there, and a click listener the adapter never holds. Because of this the home screen cannot show a signed-in doctor's patient counts, section headers and open-ticket rows, and tapping a row cannot reach the fragment. I want the adapter to compile against the shared list base and row layouts. The rows should render and tappable rows should report taps, so the dashboard can be tested end to end.

Today DocHomeAdapter has several view holders: patient count, section header, row separator, message, and update card. Each overrides a bind3 method, and the count and message rows bind through a per-row binding, PatientCountBinding or MessageBinding, using fields such as icon, label, chevronIv, count and countTv. onCreateViewHolder and onBindViewHolder are typed against BindingViewHolder<DocHomeAdapterItem>. The patient-count and message holders call itemClickListener?.onItemClick, but the adapter never declares itemClickListener. The section header casts its payload to AppStrings and assigns a plain string.

None of this lines up with what the project provides. The base holder's hook is bind, not bind3. ListAdapterBase probably adapts plain RecyclerView.ViewHolder, which means the typed onCreateViewHolder and onBindViewHolder overrides do not match. The icon-and-label rows use one shared IconLabelBinding, whose fields are iconImage, titleText, actionIcon and subtitleText. The section header payload is SectionHeaderItem, and its title is best applied with setText, since that is probably a string resource. I also need a listener type. The fragment already implements ItemClickListener<DocHomeAdapterItem>, so I will add that interface to app.list with onItemClick(item, position, view).

The base's own listener slot holds a SelectionListener and nothing reads it. So I won't overload it. I'll keep a private itemClickListener in the adapter with a setListener method. That keeps the click type specific to this adapter's items and avoids a cast at each holder. For the adapter signatures, I'll return RecyclerView.ViewHolder from onCreateViewHolder. In onBindViewHolder I'll do one unchecked cast to BindingViewHolder<DocHomeAdapterItem> before calling bind. Every holder this adapter creates is such a holder, so the cast holds as long as onCreateViewHolder only builds those types.

The per-row logic stays as it is. A count row takes its image from the item's count field and its title from title. It shows the action icon only when sortOrder is above zero, and it puts iconRes's text, or an empty string, in the subtitle. Rows with a non-positive sortOrder stay unclickable, which blocks a listener left over on a recycled view. Message rows show sortOrder as the subtitle and hide both subtitle and action icon when it is not positive. IconCountItem is changing its constructor so that count and iconRes still exist under the names the adapter reads. The update-card holder still does an unchecked cast of item.data to UpdateCard and throws on anything else. The view type is still the HomeItemType ordinal, so onCreateViewHolder and getItemViewType must keep indexing the same order.

Beyond this file, DoctorHomeFragment moves to ListRefreshBinding, where refreshLayout replaces swipeRefreshLayout. AdapterItemList now holds DocHomeAdapterItem. I still need to check that the fragment calls setListener(this) on the adapter. Without that, taps on clickable rows go nowhere. I should also confirm that the section header, message and update-card layouts match the bindings named here.

A Robolectric test should sign in a doctor against the stub server and launch the home screen. It should then check the dashboard's recycler: count rows show their titles and subtitle numbers, and open-ticket rows show sortOrder as the subtitle. The action icon should appear only when sortOrder is positive, and a row with a zero count should not be clickable. A tap on a positive row should reach the fragment's onItemClick with that row's item and position.